Tapping the statement invoices filter control in MelnoNexClickListener is meant to open a popup menu of filter options, but the popup is inflated from an identifier in the string resource table. It should use the menu resource for the invoices filter so the intended filter options appear.

In the click handler, the branch that builds the filter popup sets up a PopupMenuBuilder with the custom popup background, routes item picks back to the activity through a PopupItemListener of type 4, and then inflates using StringIds.statement_invoices_filter. A popup menu inflates from a menu definition, not a string. So this call probably passes the wrong kind of id: it may match nothing, or it may land on some unrelated menu entry that happens to share the number. The fix is to reference the same name under the menu resource class, MenuIds, and to swap the import from StringIds to MenuIds.

The other resource classes, ResourceIds and StringResources, stay imported. I still need to check whether StringIds is used anywhere else in this file before dropping its import, and confirm that MenuIds actually defines statement_invoices_filter. A test should tap the filter control and check that the popup shows the expected invoice filter items and that picking one reaches the activity through listener type 4.